There is no check today that the doctor profile editor locks itself while a profile change is waiting for approval. Once a change is pending, the editor should show a "个人资料审批中" tip and accept no new edit or submit. This keeps people from sending several competing change requests.

MeJobsTest already covers the profile flow through AppRepository, for example the detail assertion on empIntro. It does not cover what ProfileEditActivity does when an apply is still pending. The editor probably loads the pending change state on start and toggles llPendingTip, tvStatusTip, btnSubmit and etContent from it, and nothing pins that down. I want a J-31 case. It logs in, creates a pending apply through AppRepository.createEmpChangeApply with applyType 1 and an empIntro in applyContent, then builds ProfileEditActivity with args 0 under Robolectric.

The pending state arrives asynchronously, so I wait with awaitValue until llPendingTip is VISIBLE rather than asserting right after setup. Then the test should check the exact tip text "个人资料审批中". It should also check that both the submit button and the content field are disabled, because disabling only one of them would still let a user start or send an edit. This is test-only work. I still need to confirm that the activity's binding really exposes these view ids.